The app's own dialog-answer callback is being taken from a class inside the Google ads library's internal package. The same holds for string joining, which goes through a small text helper. Screens such as the content view depend on these borrowed pieces for dialog answers and for building URL variants. The dependency should be on the app's own dialog listener, and plain string building should be used. Behaviour must stay identical: the dictionary-update prompt responds the same way, and the same http and https lookups are made.

Right now ContentActivity wires its DicUpdateDialog callback to Lr(0, this), a class imported from the ads SDK's internal package. It also builds the two URL variants for the stored-content lookup with Texts.concat. Other places use the same Lr class with different integer selectors: VocabularyFragment with 4, PurchaseAlertListener with 2, SettingActivity with 3. The stage handlers cast their target back to it to reach the hosting screen. I'm switching all of them to AnswerListener in app.dialog, which exposes that host as `target` instead of the opaque `y`. I keep the selector integers as they are, so that each caller still lands in its existing branch, here 0. A full rewrite into separate listener classes would be cleaner, but it would touch dispatch logic I want left alone for now. I still need to check that AnswerListener's branch for 0 does what the old one did for this activity.

For the URLs, the path is the current URL with the first http:// or https:// stripped. I prefix it again with each scheme using ordinary concatenation. That yields the same strings, assuming Texts.concat simply joined its arguments, which I should confirm. The Texts import then goes, and so does the Lr import. A test should pin down that an https source URL still produces both variants as query arguments. It should also check that a positive answer in the unlock dialog still reaches ContentActivity.